Saving a custom makeup from the camera's beauty panel does not reach the makeup state that panel shows, because the rename dialog works on its own view model. The dialog should act on the camera's shared effect state, so the saved makeup applies where the user sees it.

RenameMakeupFragment gets makeupViewModel through viewModels() with an ownerProducer. When its parent is a MakeupPanelFragment, the owner is that panel's parent, otherwise the parent itself. The owner is right, but the type argument is inferred from the declared type, ScaffoldViewModel. The ViewModelStore is keyed by the requested class, so the dialog asks the camera fragment for a ScaffoldViewModel rather than the FuViewModel the panels render through. The beauty panel frame now requests viewModels<FuViewModel> from its parent. That means the dialog would get a different instance, or fail to build one, and any save would never reach the camera's state.

The fix is to request FuViewModel explicitly and keep the ScaffoldViewModel declared type, so the dialog's code does not change. This probably relies on FuViewModel being a ScaffoldViewModel; I still need to confirm that. I also need to check other callers, where the plain parent is the owner, since they now get a FuViewModel too. A test should open the camera screen, go to the makeup tab, save a custom makeup through the dialog's EditText, and check that the panel's shared state and list include it.